Error logging in ToshibaPrintService goes through `Logger.f`, a name that says nothing about what it does. When someone reads or reviews the error paths, they can't tell that these calls log errors under a given tag. The logger's tagged error method needs a descriptive name, and every caller should use it, with no change to what gets logged.

ToshibaPrintService calls `Logger.f` with the tag "ContentValues" in four places. One is when creating the discovery session fails, and the code then falls back to `PrinterDiscoverySession.createWsSession`. One is when a print job has a null `PrinterId`. One is when the package version name can't be found, and the code falls back to "1.0". The last is when the target printer isn't in the cache, after which the job is cancelled. All four are error paths, but `f` doesn't say so. I'm renaming the method to `errorWithTag`, which states both the severity and that the first argument is a tag.

This is a pure rename. The tag strings, the messages and the control flow around each call stay exactly as they are. The `Logger` class itself needs the method renamed, and every other caller across the project has to switch to the new name, or the build breaks. I'll search for remaining `.f(` uses on `Logger`. No behavioural test is needed; a successful compile and a quick check that the log output is unchanged are enough.